The preferences storage exposes its stored values (session, app settings, torrent search settings, analytics identifier) through Java-style getX() methods. Kotlin callers then have to write preferencesStorage.getAppSettings() and similar. Callers should be able to read these as plain properties, such as preferencesStorage.appSettings, while each read still returns the currently stored value.

Right now PreferencesStorageSharedPrefs overrides getSession, getAppSettings, getTorrentSearchSettings and getAnalyticsIdentifier. Each one just returns the matching pref's get(). I'll declare these as vals on the PreferencesStorage interface and override them here. Each override needs a custom getter that calls prefX.get(), not an initializer. An initializer would take a snapshot when the object is built, so a later putAppSettings or putTorrentSearchSettings would never show up. SaveTorrentSearchSettings depends on reading fresh values, since it copies the current settings before writing. The put methods stay as they are, returning Completable, and the analytics identifier setter keeps writing immediately. Session is currently internal, and a public property on the public interface would expose it, so it probably has to become public.

Every caller has to switch to property syntax: GetAppSettings, SearchTorrent, SaveTorrentSearchSettings, and any test doubles or mocks of PreferencesStorage. Those still need a look, because stubbing a property differs slightly from stubbing a method. A test should check that after a put completes, the property returns the new value. It should also check that two reads separated by a write return different values, which pins down that nothing is cached.